The diagnostic screen's view methods have misleading names. Back-press during a run calls something named "show loading" that really opens an exit confirmation. The initial list is pushed through "show errors", and each per-item status update through "show error", even though most items are not errors. The names should say what the screen does, so the presenter reads correctly and the next change isn't built on a wrong assumption.

Today `DiagnosticModels` fills the screen with `view.showErrors(items)`, which holds every `DiagnosticItem`. While it loops, it calls `view.showError(item)` twice per item: once with the item as it stands, then with a copy whose status is SUCCESS or FAIL. `handleBackPressed` calls `view.showLoading()` while `running` is true, and the activity's implementation of that opens the exit confirmation dialog. The behaviour is fine; the names misstate it. I'll rename the three to `showDiagnostics`, `updateDiagnostic` and `showExitConfirmation`. Renaming only keeps the call order and arguments unchanged, so no logic moves.

The `DiagnosticView` interface, along with its doc comment, and `DiagnosticActivity` have to be renamed to match. `CampaignDetailsView` has the same problem with `showLoading`/`hideLoading`, which actually mean load error and campaign completed, so I'll fix it at the same time. Any other implementers or mocks of these interfaces probably need a look. A presenter test should pin down that back-press while running triggers the exit confirmation, that it navigates back once the run is over, and that each item gets a LOADING-then-result update.